On the course play screen, some actions can crash the app when the course details are missing, for example when the details request failed or returned no data. This applies to contacting customer service, tapping collect, and coming back from writing a comment. In that state each action should either do nothing or fall back to the default QQ number. It must not crash.

Three handlers in CoursePlayActivity assume state that may not exist. The customer-service click checks only getCustomer() and its course_sale before building the mqqwpa URL, so it dereferences courseDetailsBean and getData() unguarded. The collect click calls goCollect with courseDetailsBean.getData().isCollect() directly. onActivityResult for request 1001 checks that the returned CourseCommentBean is non-null, then calls courseCommentFragment.addCourseComment without checking the fragment. If the details response fails or carries no data, the bean or its data is null, and the comment fragment is probably never created in that case. Each path then throws a NullPointerException.

I'll guard each site where it fails rather than blocking the whole screen. For customer service, I'll extend the existing condition to check the bean and its data first, so a missing course falls into the existing else branch with the fixed number. For collect, I'll return early when the bean or its data is null, because I can't choose between type 1 and type 2 without the collect flag. Sending nothing is better than guessing. For the comment result, I'll also require courseCommentFragment to be non-null. The test should open the activity for a course whose details come back empty, then click rlCollect and tvComment. It should then deliver a 1001 result with a CourseCommentBean and check that nothing crashes.